Screens that plan a route over several stops have no common way to get directions for the whole list from Google's Directions web service. Each caller has to put the request together itself. What is wanted is one reusable way to make a route-loading task from an ordered list of points, where the first point is the origin and the last is the destination. It should take the travel mode, an option to let the service reorder the stops in between, an optional language and an optional API key. The request must also honour the app.baseUrlOverride setting, like other requests do.

Today RouteLoadTask is abstract: a subclass passes a SearchCallbacks listener to the constructor and supplies getUrl, and the TravelMode enum holds the mode string that Google expects. Nothing turns a list of LatLng points into that URL, so each caller builds it by hand. I want a small static nested builder with public fields (travelMode defaulting to DRIVING, listener, waypoints, optimize, language, apiKey). Its build() computes the URL once and returns an anonymous RouteLoadTask whose getUrl returns it. This keeps RouteLoadTask as it is, where adding a new concrete subclass would mean another class to keep up. hasMarkers, useStreets and maxPoints are kept only because callers set them. Nothing in the request depends on them.

For the URL I use the HttpRequest helpers: append for the parameters, then encode, then rewrite, so the base-URL override applies. I still need to check that append takes alternating name and value pairs and that encode escapes the '|' separator correctly. Coordinates are formatted with Locale.US and six decimals, so a device locale that uses a decimal comma cannot break the lat,lng pairs. The via string starts with "optimize:true" when optimize is set. The inner points follow, joined by '|'. The waypoints parameter is sent only when there are more than two points, so with just an origin and a destination the optimize flag has no effect. language and key are left out when null. A list of one point gives the same origin and destination. An empty list throws, so callers must supply at least one point.

Tests should pin down the following. Two points produce no waypoints parameter. Three or more points produce the inner points in order, with the optimize prefix when the flag is set. Null language and null key are left out. Coordinates keep a dot under a locale such as German. The override from rewrite shows up in the final URL.